Record stores a Media Center PC's address and port in fields named name2 and count. Callers therefore carry comments explaining that name2 is the address and count is the port. The accessors should say what they hold, so code that matches, persists or connects to servers reads plainly.

Record, a MediaSource subclass, keeps the server address in name2 and the port in count, with matching getters and setters. Everywhere it is used, these names mean host and port. ServerTracker pings with getName2 as "ip", serializes name2 and count between "iNnEr" separators, and checks uniqueness on address plus count. The remote fragments match records by getName2 and getCount. MyMoviesRemoteConnection's Javadoc has to explain the mapping. I'll rename the fields and accessors to host/port rather than add aliases alongside the old names. Aliases would leave two ways to reach the same data and keep the confusion alive. Label and description stay as they are.

Every caller changes in step. That covers ServerTracker, both RemoteControlFragments, MyMoviesRemoteConnection with its doc comment, RemoteControlTest, and the Kotlin PlayersTest, where pc.count becomes pc.port. The saved string format does not change, only which getters feed it, so stored servers should still load. The comment in the settings fragment still mentions name2 and count, so it probably needs a look. Tests should keep pinning the default port 51408 and the address-plus-port matching.